The extract-audio screen still calls the media picker, its loader, the background-task helper and its emitter under their old packages and old method names. It also uses unclear one-letter toast methods. The screen needs to work against the current libraries, and its behaviour must not change. Videos on the device should still load off the main thread and fill the grid. Confirming without a pick should still show the "not chosen" toast. A failed extraction should still show its error, or the generic failure text. A successful extraction should hand the audio path back to the caller.

Right now `ExtractAudioActivity` imports `MediaConfig` and `MediaLoader` from `media.module.select`, `BackgroundTask` and `TaskCallback` from `framework.common.lib.util`, and an emitter type named only `d_2`. In `initData` it calls `BackgroundTask.run`, loads videos with `MediaLoader.load(mContext, MediaConfig.MediaType.VIDEO)` and pushes the result with `emitter.a(...)`. Its two toasts go through `ToastUtils.v` and `ToastUtils.w`. These names no longer match the libraries the app should build against. The one-letter names also say nothing about what they do, so the file is hard to read and easy to break.

I am keeping this to a direct mapping onto the current API: `media.picker.core` for the config and loader, `app.common.utils.task.BackgroundTask` with `execute`, `async.stream.core.api.Emitter` with `emit`, and `MediaLoader.loadMedia`. I could instead put a thin local wrapper in front of the old call shapes. That would only hide the rename and add an extra layer, and nothing else in the activity depends on those old shapes. For the toasts, both calls become `showShort`. I can't tell whether `v` and `w` ever differed in duration, so short is a reasonable default for both messages. The control flow stays exactly as it is. A null `mAudioPath` still toasts `R.string.not_choose` and returns early. An empty or null `err` in `onFailed` still falls back to `ve_extract_audio_fail_tip`, and `dismissDialog()` still runs first. The grid adapter is written alongside this as `VideoAdapter`, so I should confirm it binds `SelectMediaEntity` thumbnails, duration and check state.

A Robolectric test should check the end-to-end path. It should create a short real clip in shared storage and wait until the loader fills the adapter or the grid is hidden. Tapping the first item should mark it checked. Confirming should finish the activity with `RESULT_OK` and an "audio" extra in the result. The test should also cover confirming with no pick, reading the toast text from its message view and expecting the "not chosen" string.